In the splash screen code, some local variables exist only to be passed along once: the empty URL and HTTP method strings for the startup data task, and the default menu list before it is saved. They add noise and an import for no benefit. The goal is simpler, easier-to-read startup code that behaves exactly as it does now.

In SplashActivity, loadStartupData builds a BilingualDataTask, sets its activity, and then declares URL and httpMethod as empty strings only to pass them straight into task.start. The first-run menu setup works the same way. When TavIrAppHelper.hasMenuList() is false, it fills a List<GroupItem> named object from GroupItem.getToolsGroupItems(this) and hands it to saveMenuList. Neither local is used again, and the name "object" says nothing. I'll pass the empty strings and the getToolsGroupItems result inline instead. That makes the java.util.List import unused, so it goes. The argument values and the order of calls stay identical, so the first-run guard and the locale step after it are not affected.

I'm applying the same cleanup to MainActivity.loadQuotes, along with renaming unclear names there and in the two height animations, so the codebase reads the same way throughout. There is no new behaviour to test. Probably the only check worth running is that the project compiles and that a first launch still saves the default menu and starts the data load.